The duel packet (Card) in the room still reads each seat through the old field names: hit points as a countdown, a waiting flag for a seat that is out, a unit's typeId for the hero kind, and a passed flag when a duel side's time runs out. The seat and turn state now follow the same names the phones use. Card has to read and write that shared state, so that the room and the phones agree on who is out, who was hit and whose time expired in a duel.

Card's damage step takes one point off the target seat, or two when mode is 1 and the target's kind is not 19. It then goes on only while the seat has points left. tryAction switches on the target's kind to decide the follow-ups, with 15 peeking the previous state and 20 dropping two under mode 1. onStep and the end handler skip or post a result when a seat is out. retarget marks the owner's turn as having run out of time, counts an attempt, and may hold again while attempts stay under 2. All of this reads countdown, waiting, unit.typeId and turn.passed. The seat model now keeps that state as sentCount, dead, cursor.kind and, on the turn state (probably a Stack), timedOut next to attempts. The phones' ActionCommand2 reads the same sentCount, dead and kind, so the names now line up across both sides.

This is a rename of what Card reads, not a change in behaviour. Every comparison stays as it is: mode 1 against kind 19 for the double hit, the sentCount > 0 test, the kind 15 and 20 branches, and the attempts < 2 limit. I don't add a compatibility alias on RequestSlot for the old names. Two names for one value would let the room and the phones drift apart, which is what this is meant to stop.

Other readers of countdown, waiting, unit or turn.passed in the room probably need the same update, and I still need to look for them. A test should cover three cases: a mode 1 hit on a non-19 target lowers sentCount by two, a dead owner posts the result, and a second retarget with attempts at 2 no longer holds.